The prices screen has three faults. If the user leaves the screen while a price fetch is still running, the fetched prices are not reliably kept, and the app can fail as the fetch finishes. The network check can crash when a network has just gone away and has no info left, when it should show the no-network dialog. Prices of seven digits or more come out wrong: 1185000 shows as "11,85000" and should show as "1,185,000". Users should always get correct prices, the latest fetched data, and no crashes in these cases.

In PricesFragment the connectivity loop calls getNetworkInfo for each network and then calls getState on the result straight away. getNetworkInfo returns null for a network that has just disappeared, so this throws instead of moving on. A null check before getState fixes it. A null network simply does not count as connected, so if nothing else is connected the no-net dialog appears. The existing no-network test should register a network with null info after clearing all networks, and should still expect R.string.no_net.

The fetch's post-execute stores the JSON with updateTrends and prefs, then uses getContext, getString and Toast to redraw. After the fragment is detached those calls can fail, probably with an IllegalStateException from getString. I want the storing to run regardless, so I return on !isAdded() only after the prefs write. The check_net toast in the failure branch gets the same isAdded() guard. Cancelling the task when the view is destroyed would be another option, but then the fresh prices would be lost, so I keep the work and skip only the UI. The test holds the async work on an executor, opens prices, moves to brands, runs the held fetches, and asserts that the stored "price" equals the newly served data. While I'm here, the connection gets disconnected in a finally block, both here and in AdBanner.

formatPrice handles lengths 5 and 6 explicitly. Its fallback always inserts a comma after two digits, which is only right for five-digit numbers. I change the fallback to recurse: it formats everything except the last three digits and then appends ",xxx". Strings shorter than 4 are returned as they are, which also ends the recursion. The test assertion changes to "1,185,000".